When a proxy or gateway sends back an HTML page where the backend's error JSON should be, the app probably fails to parse it and shows nothing useful. The rates screen, and the other screens that call the backend, should fall back to the usual "Internal server error" message.

The rates screen loads the user's rate chart with a GET to /telneren/users/{userId}/rate-chart. On an error response, the handlers seem to follow the pattern in PaymentGatewayService. That code reads the error body with gson into an ErrorDomain and only catches IOException. An HTML body makes gson throw JsonParseException, which is unchecked, so it escapes the handler and the generic-message fallback never runs. The fix is to also catch JsonParseException at each such parse, leaving errorDomain null so the existing "Internal server error" path takes over. I'd rather do that than sniff the content type, since any body that isn't JSON should get the same treatment.

The rates handler probably has the same IOException-only catch, so it needs a look alongside the payment, subscription, deposit and selfie paths. The test for rates should make the backend answer the rate-chart GET with a gateway page, open RatesActivity, and wait for the "Internal server error" toast.